The invite-friends test only covers a device without WhatsApp, where the share falls back to any app that accepts text. Nothing checks what happens when WhatsApp is installed: that its button shows and that exactly one share goes to WhatsApp carrying the league PIN. The test also pauses a fixed half-second after each action before it checks the result. That wastes time and can miss slow work. I want the WhatsApp-installed path covered, and every step to wait for its actual outcome, failing clearly when that outcome never arrives.

Today the test creates a league, opens the invites tab and waits for the PIN to load. It then runs each action followed by `Leagues.idleUntil(500) { false }`, a wait whose condition never holds, so it simply burns the full timeout and reads whatever is there. The WhatsApp step asserts that the share intent has no package. That is the fallback for a device with no WhatsApp, so the branch a real user with WhatsApp hits goes untested.

To cover it, I make WhatsApp look installed through the shadow package manager. I add a resolve info for an ACTION_SEND intent with package "com.whatsapp" and type "text/plain". Timing matters here. The view model probably decides whether WhatsApp is present when the invites fragment is built, so the registration has to happen before `Leagues.leagueTab` creates it. I therefore move the `app` lookup up to just after the fantasy activity opens. It is probably worth confirming that the view model queries with a matching intent. If it used a different lookup, such as package info, this registration would not be seen and `installedWhatsApp` would stay false. The new assertion on that flag catches that case early instead of leaving a confusing share failure later.

For the share itself, I want to rule out both a second launch and a chooser launched alongside the targeted intent. So I drain every started activity with a `generateSequence` over `nextStartedActivity` and assert that the packages are exactly a list containing only "com.whatsapp". I also check that the single intent's text ends with the PIN.

The fixed waits become conditional waits wrapped in `assertTrue`, so a timeout fails at the step that stalled rather than at a later null dereference. For the clipboard, I fetch the manager before the click and wait for `primaryClip` to be non-null. For the SMS and WhatsApp steps, I wait on `peekNextStartedActivity()`, which does not consume the intent, so the following `nextStartedActivity` still returns it. The final back navigation from the confirmation page starts its activity on the application rather than on the fantasy activity. That wait therefore peeks `shadowOf(app)`, which is where the existing assertion already reads from.

The same pattern applies to the other league tests that sleep. The avatar picker in the create-league test should wait on `peekNextStartedActivityForResult()`. The rules test's bare one-second pause before the PIN button can go, because the assertion that follows already waits for the "Enter League PIN" prompt. The join test's doc comment and setup also change, to cover the public list loading page by page, with a page of 20 and the 21st league appearing after scrolling to the end. That belongs to a separate behaviour from the invite flow.